When searching inside a song category, the results sometimes land on the wrong list. Typing into one category page's search box can update a neighbouring page's list instead. Filtering should always show results in the category the user is looking at.

The search box's text listener filters `songsForCategory`, which is this fragment's own list. It then passes the result to `songAdapter`. That field is static, so it holds the adapter of whichever category view was created most recently. A pager that builds neighbouring pages ahead of time can easily overwrite it with another page's adapter. As a result, the filtered songs from this category get pushed into someone else's RecyclerView, and this page appears unchanged.

The narrowest fix is to look up the adapter through this fragment's own `recyclerView` and cast it to `OnlineSongAdapter`. I'm leaving the static field in place because other code probably still uses it. Removing it would need a separate look. I'll only update its doc comment so it no longer claims the search path goes through it. Both branches, empty and non-empty results, need the same change, and the toast on the empty branch stays.

A test should load two category pages, type in the first page's search box, and check that only the first page's list changes.